When the create request is configured with kind 2, the caller's detail is appended to the request's parents list, so the item lands inside that parent. The caller actually means it as the identifier to create the item under. The request should carry the detail as the item's own id so the item is created with the expected id rather than nested under it.

Today, for kind 2, OperationConfigurer makes sure the builder's instance is writable. It then takes the parents list in request.f, copies it with ProtoMessage.mutableCopy if it is not modifiable, and adds the detail string to it. That treats the detail as a parent. The callers probably pass the id the new item should get, so the item ends up under a wrong or nonexistent parent. The fix is to write the string into the single id field, request.d, and set the matching presence bit in request.a (4). The existing parents list is then left as it is.

I keep the copyOnWrite guard, because the instance still has to be writable before I set the field. The class doc needs to say "creates the item under the given id". Other kinds may need a look to confirm none of them relied on the parents behaviour. A test should build a request through kind 2 and check three things: the id field equals the detail, its presence bit is set, and no entry is added to the parents.